Coroutine bodies across the app.ui package, starting with InteractReachResponseContinuation, check their resumed result through a project helper, ResultUtils.throwOnFailure. They should use the standard Kotlin runtime's result check instead, so every coroutine body handles failed results the same way.

Right now invokeSuspend in InteractReachResponseContinuation traces its start and touches the suspension marker. It then passes the incoming result to ResultUtils.throwOnFailure, and only after that reads this.action. Many sibling suspend lambdas and continuations in app.ui make the same call. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure for this job, the check that rethrows a failed resumed result. Relying on a project-local twin means two paths that could drift apart. So I replace the call with ResultKt.throwOnFailure and add the kotlin.ResultKt import. I don't rewrite the body or inline the check, because the rest of the method stays as it is.

I'm making the same swap in every file that calls the helper, so ResultUtils.throwOnFailure probably ends up with no callers. Whether to delete it still needs a look. A test should pin two cases. A failed result passed to invokeSuspend must throw before the action runs. A successful result must still invoke the action.